Failed PIN checks during authenticator registration are still classified against the old authentication error type, while the authentication error (type 100000) is being moved to `MirovelAuthenticationError` in the handlers' error package. Wherever a 100000 error is raised under that type, a wrong PIN must still count as a failed attempt and keep the prompt open, instead of closing it with a mapped registration error.

When the PIN step of registration fails, the error handler in `AuthenticatorRegistrationService` checks whether the throwable is a `BuiltMirovelErrorE` with `getErrorType() == 100000`. Only then does it take the attempt-counter path. That path gets `AuthorizationAttempts` from `sessionProvider.getPinAttemptsStorage(profile)` and increments the counter before reading its state, so the check includes the attempt just made. It then runs the handler callbacks on the main thread. Any other throwable closes the PIN prompt and reports a mapped error at once. Once the error arrives as `MirovelAuthenticationError`, the `instanceof` check probably fails without any warning. A wrong PIN would then fall into the "everything else" branch and close the prompt. The attempt counter would never advance.

I'll switch the cast and the check to `MirovelAuthenticationError` and leave the error-type test as it is. I won't accept both types: two classes would hide which one is the real contract. The same check exists in `FingerprintAuthenticator` (where 100000 triggers deregistration of every profile) and in `PinAuthenticatorImpl` (where it counts a failed PIN attempt). Those must change together so the flows stay consistent. Tests should cover three cases. A `MirovelAuthenticationError` of type 100000 increments the attempt counter and keeps the prompt. The same class with another error type is mapped to a registration error. An unrelated throwable is also mapped to a registration error.